MainActivityTest depends on the real wall-clock date. The app's screens take today from the device clock and open on the bundled calendar. That calendar covers only certain years, so on other dates the first screen and navigation can show different or empty content. The test should always run against a fixed day that falls inside the bundled calendar, so its results are repeatable.

MainActivityTest starts MainActivity under Robolectric and checks the NavHost route in the ComposeView tree. Nothing in it controls the date. The calendar view models probably read LocalDate.now() on the main thread, and the bundled database only covers AM 5997-5998. On days outside that range the screens can come up with nothing to show, and the test then fails depending on when it runs. CalendarScreensTest gets the same fix at the same time, so both classes should pin today the same way.

I'll use Mockito.mockStatic on LocalDate with CALLS_REAL_METHODS. That way only now() is stubbed, to 2026-12-16, and LocalDate.of and the other methods behave normally. I'll open the mock in a @Before method and close it in an @After method so it doesn't leak into other tests. MockedStatic is thread-local, which is fine here because now() is read on the main thread. A reader on a background thread would still see the real clock, though. Rewriting the app to take an injectable clock would be a bigger change than this test needs. The existing assertions should now run against a known day.